The image-preview popup in this activity is set up by passing a bare numeric literal 0 as its background colour. That hides the intent and would likely draw lint warnings. Across the project, such magic numbers should be replaced with the named platform constants they stand for, so the code reads clearly and behaves the same.

In this activity the preview popup is built as a MyPopupWindow sized to the display's width and height. It is then initialised with initPopupWindow(0) before the image bitmap is set. The argument is a colour, and 0 as an ARGB int is fully transparent. So the intent is a see-through backdrop, but that only shows if you know the bit layout. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is identical, so the popup's appearance shouldn't change. I'm not adding a default overload to MyPopupWindow, because that would touch the shared helper just to hide one literal.

The same cleanup belongs in the other places that use raw literals. The other activity that calls initPopupWindow(0) should get Color.TRANSPARENT. The fragments that call setVisibility(8) should use View.GONE. Comparing resultCode against -1 should become Activity.RESULT_OK, and the SDK check against 23 should use Build.VERSION_CODES.M. There is no logic change to test beyond confirming that the popup still appears with a transparent background over the full screen.